When a new grievance is opened without one of the needed permissions, such as the microphone, and the user then allows it in the system prompt, the form stays dead. No controls are bound and submitting does nothing until the screen is reopened. After the grant, the form should work right away.

Right now onCreate calls Permissions() right after setContentView and returns early if any of the four permissions is missing. Because of that early return, no views are bound and no listeners are attached. The comment says setup only happens once the activity is created again with everything granted. Nothing actually triggers that second creation, so after the user grants in the prompt the screen stays inert. I'll override onRequestPermissionsResult and call recreate() only when the requestCode matches REQUEST_ID_MULTIPLE_PERMISSIONS and every result is PERMISSION_GRANTED. I'm not copying the binding code into the callback, because recreate() reruns onCreate, which keeps one setup path.

An empty grantResults array comes back when the request is cancelled, so it has to count as not granted. A partial grant should not recreate either, because onCreate would just bail out again. I'll also update the onCreate comment to say who recreates the activity. The test should deny RECORD_AUDIO and confirm that only that permission is asked for. It should then grant it, deliver the result, and check that choosing a ward and submitting gives the "Select Grievance Category.." toast, which proves the controls are live.